Commenting on a pull request fails or goes to the wrong place when the service is set up for a fork. Today both general comments and line comments are posted under the service's own repository, for example a fork like alice/repo. The pull request, though, lives in the base repository it targets. Comments should always reach the pull request in its base repository, whichever repository the service was created for.

Right now `commentOnPullRequest` and the positional pull-request comment method both build their URL from `repoPath()`. That is the repository this service instance is bound to. A pull request opened from a fork into upstream is numbered in the base repository, so posting to the fork's `/issues/N/comments` or `/pulls/N/comments` targets the wrong issue, or one that does not exist. The fix is to resolve the base repository from the pull request with `getBaseRepository(pullRequest)`. I then take its path through `forRepository(...).repoPath()` and keep the rest of each URL as it is. I prefer this to asking callers to pick the right service instance, because the pull request record already carries the information.

Other methods in this file that use `repoPath()` with a pull request number probably need the same look. A test should comment through the fork's service on an upstream pull request. It should then check that the comment count on that pull request goes up, from 1 to 2, right after the upstream service's comment.